The filter-change screen reports the wrong entry point. Its back-press statistics use an entrance type left over from an earlier visit, because the value passed in the launching intent is never kept. Leaving the flow with the Home key is not reported at all, though the older filter-change screen did report it. The screen also has to build against the relocated device model packages, and the device detail page now opens it directly. Entry and exit reports should reflect the current session, Home-key exits should be counted like the older screen's, and fragments should load normally.

Right now `onCreate` calls `getIntent().getIntExtra("entrance_type", 1)` and throws the result away. The comment there already admits it: `entranceType` keeps whatever static value it last held, so the back-press reports describe an earlier session. The fix is to assign the extra to `entranceType`, still defaulting to 1, and to reword the comment so it says the value is kept for this session's reports. Once the device detail page launches this activity with the real `did` and its own entrance type, this matters more than before.

`showFragment` calls `fragment.a(arguments)` and `b_3.a().a(...).a()`. I can't tell what those names are meant to be, and they won't build against the support library. The intent is clear, though: attach the stored arguments, then add the fragment to `R.id.container` tagged with its class name. I'll write that as `setArguments` followed by a `getSupportFragmentManager().beginTransaction().add(...).commit()`. This runs only when `savedInstanceState` is null, so a recreated activity doesn't stack a second fragment. The device model classes now live in `com.galbemex.device.core`, and `ColatoriumState` in `com.galbemex.core.device`. The imports follow that move, the same way the detail screens are updated. `onCreate` becomes public to match the detail activity.

For the Home key, I'm adding `FilterCloseDialogReceiver`, a static nested `BroadcastReceiver` that holds its activity. It does nothing unless the intent's "reason" extra is "homekey". It maps entrance type 1 to 1, 2 to 4 and 3 to 5, and any other value to 0, which skips the report. It sends `StatsReporter.reportChangeFilter` with 3 in place of that code when `returnedToStart` is set, then 2 and 4, `timestamp`, the device's did, its model code as a string, and `changeFilterCount`. The receiver reads `entranceType`, `returnedToStart`, `timestamp` and `changeFilterCount` without going through the activity, so those are probably static fields. That only works because `entranceType` is now refreshed on every create without saved state. A static nested class with an explicit reference is better than an anonymous inner receiver because it follows the shape of the existing `HomeKeyReceiver`.

One edge case: `activity.device` has to be set before a Home press arrives, or the did lookup fails. I still need to check where the receiver is registered and unregistered. `BroadcastReceiver` and `IntentFilter` are already imported, but `onDestroy` currently does nothing beyond calling `super`, so a registration without a matching unregister would leak the activity.

A test should launch the screen with entrance type 2, deliver a close-system-dialogs style intent with reason "homekey", and expect one report with code 4. It should expect code 3 when `returnedToStart` is set, and no report for entrance type 0 or for any other reason. It should also check that a second launch with a different entrance type changes the reported code, and that the default fragment gets its arguments.